The splash screen's shared-element transition code holds its views and transition names in an unclear library type, reading fields with single-letter names. Use a plain, readable pair type with clearly named parts so the handoff to the main screen is easy to maintain. The animation itself should stay the same.

In SplashAnimationListener's animation callback, the animation view and the first text view are each wrapped with their target transition names ("logo_image" and "logo_text") in an array of Q.b_2 objects. Each object is then read through fields a and b and copied into android.util.Pair entries for ActivityOptions.makeSceneTransitionAnimation. Q.b_2 is an unclear internal type that tells a reader nothing. The same kind of cleanup is happening alongside: direct Glide usage in MainActivity and a plain String.valueOf in ReportActivity.

androidx.core.util.Pair has the same two-slot shape with readable first and second fields, so I can swap it in without changing the loop or the conversion to the framework Pair beyond reading first and second in place of a and b. I'm keeping the fully qualified name because android.util.Pair is already imported as Pair here. A simple check is that the transition still starts with both views mapped to the same names, and that the splash still finishes after starting MainActivity.